The thumbnail cell renderer is hard to read and maintain because its parameters and locals have opaque names like paramBoolean, paramInt, locall, localr, localDimension1 to 4, i, j and i1 to i6. Anyone working on the cell layout has to keep the comments next to the code just to follow which size or position is which. Please give every parameter and local variable in the constructor, the list cell rendering method and the checkbox visibility method a name that says what it holds. Rendering and layout must stay exactly as they are now.

Today the renderer takes an UploaderConfig and a boolean for whether it is in the folder pane. The cell rendering method casts the JList to a ListViewComponent, checks whether the row is being dragged, and lays out the caption, icon panel, status panel and side panel by hand. It also runs two passes over the overlays. Every name involved is meaningless. localDimension3 even means two different things: the caption size inside the file-name branch, and later the status panel size. That reuse is the main thing that makes the method hard to follow, and the comments currently carry all the meaning.

This is purely a rename. The parameters take the conventional ListCellRenderer names: list, value, index, isSelected, cellHasFocus. The constructor takes config and folderPane, and the checkbox method takes visible. For the locals, listView replaces locall. iconSize, contentSize, captionSize, statusSize and sideSize replace the Dimension variables, and the paired coordinates become captionX/captionY, iconX/iconY, statusX/statusY and sideX/sideY. i1 and i2 become width and height, for the full panel size. The overlay loop variables become overlay, and the converted point becomes hoverPoint. The comment that contrasts the full size with localDimension2 has to say contentSize instead, or it will point at a name that no longer exists.

The code invites more cleanup, and I am choosing not to do it. I could turn the raw Iterator loops into enhanced for loops, or add parentheses to the status Y expression. That expression relies on the shift binding looser than the minus, and the comment already explains this. Parenthesising it correctly would be harmless, but getting it wrong would quietly move the status panel. I want this change to be verifiable by reading it as a rename alone, so the expression, the loop shape and the call order all stay. The overlays' updateVisibility still runs before the status and side panel bounds are set, and updateHover still runs after the side panel is laid out.

I need to watch for shadowing. In the constructor, the folderPane parameter now shares its name with the field. The assignment already goes through this.folderPane, so it still writes the field, and the comment about setting it before getViewType is called still holds. The method-local width and height could also hide inherited members if the superclass chain exposes fields with those names. java.awt.Component's are package-private, but I should still check the actual superclass to be sure. Both overlay loops declare overlay in separate loop scopes, so they do not clash. Splitting the two meanings of localDimension3 into captionSize and statusSize removes the only real reuse.

Nothing outside this file should need to change. Parameter names are not part of the Java method signature, and every renamed local is confined to its method. The overriding method keeps its signature and its final modifier. The setCheckBoxVisible override keeps its behaviour: it sets the checkbox visibility and reads isBusy from the current item only when visible is true.

A test should pin the layout numbers the comments promise. In a 114x130 cell, a 60x16 caption lands at (27, 110). With a 24-pixel status panel in a 130-pixel cell, the status Y is 70. The side panel should sit 4px from the right edge, be capped at height minus 8, and be centred vertically. The icon should centre in the space above the caption when file names are shown, and in the full height when they are not. A small check that the checkbox selection is read only when it is made visible would cover the last method.